From the community tab, the add button opens the homework page and the work page, and the picked picture reaches the page. Sending the work page's form, though, publishes nothing: no new work appears in the community's works list. The form should be accepted as the page sends it, as a multipart form with an image and a description, carrying the user's session cookies. It should be refused with a clear message when the picture or the description is missing. Otherwise the work should be saved under the signed-in user and show up among the works.

Today the flow stops once the picture has been chosen. The test grants storage permissions, opens the community tab, taps add, and checks two things: that the WebView's file chooser is answered, and that the page's callback receives the picked file's path. Nothing covers what happens when the page submits. The work page only matters if its submission becomes a stored work, attributed to the right user and visible in the works list. So the handler behind the page's URL has to be filled in. That handler is probably on the backend side that serves the page, and it still needs a look.

The submission arrives as the WebView engine sends it: a multipart/form-data POST to the page's own URL, with cookies from the CookieManager for that URL. I make the handler parse the multipart body with two fields, an "image" file part and a "content" text part. It uses the cookie session to find the user, and answers with a page rather than a redirect or JSON, because the page renders whatever comes back. Resolving the user from the cookie, not from a form field, matches what the engine really sends. It also lets the test assert that the stored work's userId is 1002, the signed-in user.

I'm thinking about several edge cases. A form with content but no image part must be refused with "请选择作品的图片". A form with an image but whitespace-only content must be refused with "请写下作品的介绍", so the content needs trimming before the emptiness check. A valid submission answers "发布成功". The image bytes should be a real decodable picture, so the test writes a 30×40 PNG over the earlier three-byte placeholder before the accepted posts. The description becomes the work's title in the "works" store, and the UTF-8 text must survive the multipart parsing intact.

Beyond the handler, the works list in the community tab (page index 3) must load from the same store. A newly saved work should then show up there without restarting the app. It also needs checking how the store assigns ids and whatever other fields the list reads, so that the new entry renders.

The test should drive the form the same way the engine does, through a small helper. The helper opens a connection to page.getUrl(), sets a fixed boundary and the cookie header, writes each field, and returns the response body. The test then asserts the two refusals and the success message. It asserts that the store holds a work titled "我的新作品" with userId 1002, and waits for that title to appear on the works page. The test's name changes to say it now covers posting a work.